The precipitation methods take a generic SeriesGroup2 as their gage-group parameter. This includes createComputationFrom and the gage-based method constructors. That type says nothing about what the group holds. Callers should be able to see, and the compiler should enforce, that these methods work with a group of precipitation gages.

Today each precipitation method overrides createComputationFrom(PrecipComputation, MetStation, SeriesGroup2). NoPrecipModel's override ignores the group and returns createCopy(element, model), because it has no series data to isolate. Other methods also ignore it and build a fresh computation. These include ScsStorm, Hmr52Precip, GriddedPrecip and MetSimPrecip. The gage methods InverseDistancePrecip and SpecifiedAveragePrecip also take SeriesGroup2 in their constructors. The generic type lets any series group through, even though these are clearly meant to be precipitation gages.

I'll switch the parameter and the import to PrecipGageGroup across every override. An override that names a different parameter type no longer overrides, so each subclass has to move together with the abstract declaration in PrecipitationMethod. The GagePrecipMethod constructors and every call site that passes a group probably need the same change. Behavior stays the same. The main check is that the project compiles and that the existing copy and computation tests still pass unchanged.